When I leave edit mode while looking at the extra empty page that edit mode adds, that page goes away but the home screen stays scrolled to where it was. I see blank space instead of the page before it. Leaving edit mode should land me on a real page.

Today, `PageContainer.removePage` shifts `focusIndex` left when the removed page sits at or before the focused one. It then updates the indicator and `focusPage`, but it never touches the scroll. So after the empty edit-mode page is dropped, `getScrollX()` still points at where that page used to be, past the remaining content. I'll make `removePage` itself move the scroll to `getFocusPageScrollX()` with no animation. Doing it there, rather than in the back-press path, covers every caller that removes a page. The early return when no pages are left has to stay ahead of that call. The drag handler's overscroll check also reads a cached `contentWidth`. That value is probably stale after a removal, so it should ask `getContentWidth()` instead.

The test in `EditModeTest` drops the dragged Notes item on Weather and swipes left onto the added page. It checks that focus index is 1, presses back, and idles. It then pins down that one page remains and that `getScrollX()` is 0.